The account settings screen, where users see their phone binding, institution auth and QQ, WeChat and Weibo links, is very hard to maintain. Nearly every call it makes to shared helpers goes through one-letter names like S(), e(), f(), i() or a(). You cannot tell what a call does without opening the helper. The bind service and bind-result event are also in packages that no longer fit where they belong. The screen should read clearly and point at the current helper locations, with no change to what users see or do.

Right now SettingAccountActivity drives its loading view through mLoadingView.S() and mLoadingView.e(), and shows failures with K(false, ret.getRet()) and I(Code). It reaches the network through RetrofitManager.i().f(SomeService.class)…e(callback), and the user cache through UserManager.l().w(phone) and l().p(). It masks the number with StringUtils.f and guards double taps with FastClickUtils.a(). It opens the auth page with ActivityMelsaNo.o, releases resources with resourceHolder.h(), and reads the platform from BindResultEvent with event.a(). The third-party flows are the worst: bind and unbind for QQ, WeChat and Weibo are ThirdLoginHelper.a, g, d, i, b and h, and the web sign-in handler is e. Which letter belongs to which platform is unclear without opening the helper.

ThirdLoginHelper now exposes bindQq, bindWechat, bindWeibo, unbindQq, unbindWechat, unbindWeibo and bindFromEvent. It imports ThirdBindService from the api package and BindResultEvent from the bind package. This activity has to follow. I'll switch its imports from bindservice.ThirdBindService and event.BindResultEvent to the new packages. Every call site then moves to the descriptive name: showLoading, dismissLoadingView, showFailed, getInstance, create, enqueue, updatePhone, getUserInfo, hidePhone, isFastClick, openUrl, release, getPlatform, and getBindInfo on the bind service. The wallet detail activities import api.ThirdBindService too, so the package move is project-wide rather than local to this screen.

I'm keeping this a pure rename, with no wrappers or aliases that keep the old letters alive beside the new names. Aliases would leave two spellings of every call, and the unclear one would creep back in. I'm also not touching any logic here: the loading and failure handling, the retry listeners that re-run getData, the authList null check, and the bind-state bookkeeping stay exactly as they are. That keeps the change easy to review as "same behavior, readable names."

One spot needs care. K(boolean, int) and I(int) both become showFailed, so two overloads now sit on the loading view. The response branch must still pick the two-argument form with ret.getRet(), and the onFail branch the single int form with Code. If getRet() or Code were ever typed differently, overload resolution could quietly pick the wrong one, so I'll check those signatures. Similarly, bindFromEvent ignores events whose from-type isn't the bind type. That matches how the web sign-in handler is supposed to split login from binding, but the onEvent(Webview_ThirdWebLoginEvent) path should still be checked against the old handler's filtering.

Beyond this file, anything else still calling the old names on RetrofitManager, UserManager, the loading view, StringUtils, FastClickUtils, ActivityMelsaNo or the resource holder will fail to compile once those helpers are renamed. The old packages for ThirdBindService and BindResultEvent will also break anything that still imports them. The compiler will flag every leftover, and each one still needs a look.

A test should pin down the following, all unchanged in behavior:
- checkPhoneBinding shows the loading view, dismisses it in onAfter, stores the phone through the user manager, and displays it masked.
- A bad getData response or a network failure shows the failure view, and tapping it repeats getData.
- Tapping institution auth does nothing until loadAuthList has succeeded.
- A BindResultEvent for "qq" marks QQ as bound.
- Each bind and unbind row calls the helper for its own platform, especially WeChat versus Weibo, where the old letters were easiest to mix up.